Timestamps from the server that end in "Z" are UTC. Today the date deserializer treats that Z as plain text and reads the time in the device's local zone. On a phone set to Singapore, for example, "2021-03-04T05:06:07Z" comes out eight hours off. These times should be read as UTC on every device, and the test should be able to show that.

Right now DateDeserializer tries two patterns in order, "yyyy-MM-dd'T'HH:mm:ss'Z'" and then "yyyyMMdd". The quoted 'Z' is a literal, so the parser never sees a zone and falls back to the JVM default. I'll change the first pattern to end in X, which reads the zone designator, so a trailing Z means UTC. I'll leave the compact "yyyyMMdd" pattern alone. Having no zone, it still parses in the default zone. Its test formats with a default-zone formatter, so it stays consistent.

The test used to hide the bug. It parsed and formatted in the same default zone, so the clock text always matched. Now it will set the default zone to Asia/Singapore, which is far from UTC, before parsing, and restore the old zone in a finally block so other tests aren't affected. Then it formats the result with a formatter pinned to UTC and expects "2021-03-04 05:06:07". With the old literal-Z pattern that check fails by the zone offset. With X it passes on any machine. The blank-string-is-null check stays as it is.